The delete-comment callback still reaches the model through `BaliApp.getModel()`. The rest of the code is moving to `BbmApplication.getAdsModel()`, and this callback has to follow. Otherwise it keeps depending on the old application class and stops compiling or working once that class goes away.

ChannelCommentDeleteCallback removes itself from the UI model's listeners on the first event it gets. So it hears one reply, either the "listRemove" success or the "channelDeleteCommentError" error, and only the error shows a toast. That removal goes through `BaliApp.getModel().uiModel`. The matching click listener, the post-delete pair and the channel actions all now use `BbmApplication.getAdsModel()`. If the callback unregisters through a different accessor than the one it registered with, it probably leaves a stale listener behind, or it fails to build once `BaliApp` is gone.

I am only swapping the import and the accessor call. The removeListener call keeps `owner.fragment` and `this` as they are, and the event handling stays the same. The owner's fragment field is now a `FragmentActivity`, so I still need to check that `removeListener` accepts that type. A test should send one event and check that a second event after it is ignored, and that only the error type produces a toast.